When the alarm screen is reopened after an alarm time has been picked and the alarm switched on, toggling the repeat switch schedules the alarm at the current clock time rather than the picked time. Reopening the screen should keep the stored alarm time, so the alarm rings when the user chose.

In the Sveglia fragment, selectedHour and selectedMinute start from the calendar's current hour and minute. The stored ALARM_HOUR and ALARM_MINUTE are read into savedHour and savedMinute, but the selected fields never take those values. The switches schedule from the selected fields unless the picker overwrites them. So on a fresh fragment, turning on "ripeti" uses the current time and drops the time picked earlier. The simplest fix is to copy savedHour and savedMinute into selectedHour and selectedMinute after reading preferences. The current time still works as the fallback because it is the default passed to getInt. I also need to update the comment above those lines so it matches the new behaviour.

The test picks 7:05 and enables the alarm switch on one host. It then creates a second host and enables the repeat switch there. It asserts that the next scheduled alarm triggers at hour 7 and minute 5.